The base key-value play-control activity for the podcast screens no longer builds against the current shared event-bus holder and base activity. It needs to compile again, keep receiving sync events, and keep the mini player hidden on these screens.

Right now the activity registers its subscriber with BusProvider.bus. It unregisters it the same way, after returning early when getKeys() is empty. It also marks isMiniPlayerAllowed() with @Override and returns false. The bus holder probably exposes the instance under the constant-style name BUS now, so the old field reference no longer resolves. The @Override probably fails because the base class no longer declares that method. I'll switch both bus calls to BusProvider.BUS and keep the empty-keys guard on unregister, so register and unregister still pair up.

For the mini player, I could add the method back to the parent. That would reach into other screens, though. Instead I'll drop the @Override and explain in a short doc comment why these screens disallow the mini player: they show their own player sheet. The method still returns false. I still need to check whether anything calls isMiniPlayerAllowed and now expects a different type. A test should check that the subscriber is registered and unregistered on the same bus instance, so sync events still trigger a reload, and that these screens report the mini player as not allowed.